The bean classes, such as SaleResultItem, declare their JSON key mappings with the `json.FieldAlias` annotation. That ties the models to an in-house annotation instead of Gson's standard one. Every model should use Gson's annotation and map exactly the same keys, including the `money_label`/`moneyLabel` alternate, so that deserialization behaves as it does today.

In SaleResultItem, each mapped field carries `@FieldAlias` with its JSON key: saleId, uid, title, fromType, videos, photo, videoFilePath and photos. moneyLabel uses `value = "money_label"` with `alternate = "moneyLabel"`. Gson's `SerializedName` takes the same `value` and `alternate` attributes, so I can switch each annotation one for one and keep every key string exactly as it is. Fields with no annotation, such as subTitle and viewed, fall back to their field names. That behaviour should carry over once Gson is handling the mapping, but I still need to check it.

The same swap goes into the related beans, including RoomSearchResultItem, Bed, Evaluate, Setting and Share, and into the class comments that mention FieldAlias. I still need to look at whether the parser in use is actually Gson and whether anything else imports `json.FieldAlias`. A test should deserialize JSON that uses `money_label` and, separately, JSON that uses `moneyLabel`. Both should fill moneyLabel, and the plain keys should still bind.